After the phone login screen is recreated, for example on rotation or when the process is restored, a second phone-number entry screen is stacked on top of the one restored from saved state. Recreation should bring back the existing screen and not add a duplicate. The duplicate also forces extra back presses to leave the flow.

Right now `PhoneLoginActivity.onCreate` always starts a transaction that adds a new `EnterPhoneNumFragment` into `flLogin` under the tag "EnterPhone" and pushes it onto the back stack as "PhoneLogin". When the activity is recreated, the `FragmentManager` has already restored the earlier fragment and its back stack entry from `savedInstanceState`. The unconditional add then layers a second fragment over it and adds a second back stack entry. The fix is the usual Android idiom: only perform the initial add when `savedInstanceState` is null, which means a fresh launch. I prefer this to checking `findFragmentByTag("EnterPhone")`. After the user has moved past this screen, a tag check would no longer reflect the whole restored stack, while a null check leaves the restore entirely to the manager.

The back-pressed callback registration should keep running on every `onCreate`, because callbacks are not restored, so it stays outside the new condition. A test should rotate the activity, whether it is showing the first screen or a later one, and confirm that `flLogin` holds a single fragment and the back stack count has not grown.